The entry-flow tests leave two things unchecked. Nothing confirms that the "remember me" tick on the login screen starts hidden, and nothing checks that the Facebook button on the welcome screen starts Facebook's sign-in activity. Both should be covered so that a regression in the initial checkbox state or in Facebook sign-in gets caught.

In EntryTest, emailLoginReachesDashboardAndIsRemembered fills in credentials, clicks flCheck, then logs in. It never checks the tick's state before that click, so a layout that showed ivTick from the start would still pass. I will assert that ivTick is View.GONE before the click, which pins the unticked default. It matches the new tick checks in the role screen test. I also need to import android.view.View.

welcomeScreenLinksAndGoogleSignIn covers create-account, login and Google, but not llFacebook. I will click llFacebook and assert that the next started activity is "com.facebook.FacebookActivity". I compare against the class name as a string, as the test already does for the login flow, instead of importing the SDK class. The Facebook check goes before the Google block because each check consumes the next started intent, and order matters. If the Facebook SDK needs initialisation under Robolectric, the click may fail, so that needs a look. I am renaming the test to mention Facebook so its scope stays honest.